Every read and write of the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. That number tells a reader nothing. Each of these call sites should state its intent by naming the private mode, so the code is easier to read and review. Behaviour must not change.

In showBackgrounds, the call getSharedPreferences("SMART_NAVIGATION", 0) reads NAVBAR_BG_ID with a default of -1. The 0 is MODE_PRIVATE, but only someone who knows the constant's value can tell. One other activity already needs a comment to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is confusing. I'll swap in the named constant everywhere the literal appears. Since MODE_PRIVATE equals 0, the file opened, the default and the selection logic all stay exactly as they are.

This class extends an activity base, so MODE_PRIVATE can be used directly here. Classes that are not Context subclasses, like presenters, listeners and the worker, need Context.MODE_PRIVATE and an import. The "user_prefs1" file gets the same treatment, and the now-redundant comment goes. A test only has to confirm that the saved background id still round-trips, including the -1 case when nothing has been stored yet.